Several hand-written Moshi JSON adapters, including the one for PrepaidCardDashboardResponse, import Moshi's internal Util class under the alias JsonErrors. The alias hides which class the error helpers really come from, and it differs from the plain Util name that Moshi's own generated adapters use. We want every adapter to refer to the class by its real name. Error reporting for null and missing fields must behave exactly as it does today.

Today the PrepaidCardDashboardResponse adapter reads eligibilityStatus and cardsInfo. An explicit JSON null for either field throws through JsonErrors.unexpectedNull. A field that never appears is caught after reader.endObject() by JsonErrors.missingProperty. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The alias adds nothing except a second name for the same class. Someone grepping for Util usages, or comparing with Moshi's generated adapters, can easily miss these call sites. I will drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly.

I am choosing a plain rename over wrapping Util in our own helper. A wrapper would add a layer with no gain and would drift further from the code Moshi generates. Because this is only a change of name, the arguments, the order of the checks and the thrown exceptions all stay the same. The same alias appears in other adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. Those need the same edit, and a project-wide search for "as JsonErrors" should confirm none are left. I also need to check that no file already defines or imports another symbol called Util, which would clash once the alias is gone. The existing tests should pin down that behaviour is unchanged. An explicit null fails with unexpectedNull's message, an absent key fails with missingProperty's message after the object is consumed, and unknown names are still skipped.